The file upload task no longer compiles. Its named arguments to DistributeFileToPhoneParams and to CloudPhoneRepository.uploadFile do not match the parameter names those declarations use. Uploading files and distributing them to cloud phones is blocked until the calls agree with the current signatures.

After an upload succeeds, FileUploadTask builds DistributeFileToPhoneParams with the named arguments phones, fileIds, fileNames and region. Separately, it starts the upload through CloudPhoneRepository.uploadFile with fileContentResolver, region, lifecycleOwner and listener. Kotlin named arguments must match the declared parameter names exactly. The params class probably declares its fields in the server's capitalised style (Ids, FileIds, FileNames, Region), and uploadFile probably names its parameters file and uploadListener. So both calls fail. The same kind of mismatch is being fixed around the project, for example PhoneRemoteUrlParams taking Region and Id.

I'll rename the arguments at these call sites and not rename the declarations. The params field names probably follow the request body's JSON keys, so renaming them could change what goes over the wire. The values passed stay the same. The reads of responseData and fileId line up with the lowercase SerializedName properties now on HttpXJData and UploadFileXJData. A test should check that the distribute request still carries the phone cloud IDs, the uploaded fileId, the local file name and the region.